The Facebook share actions in the favourites screen and the other verse screens go through the app's own `sharing.FacebookShare` wrapper rather than the Facebook SDK's standard share dialog. Sharing a verse to Facebook should use the SDK dialog directly, with the same quote and store link as now, so every screen behaves the same and there is one less layer to maintain.

Right now `PrimiciBrado` shares to Facebook in two places: the options-menu handler and a click listener on each row. Both build a `ShareLinkContent` with the verse quote and a store URL that carries a URL-encoded referrer. Both then create a `sharing.FacebookShare` with the activity and call `show(content)`. `BrancoEscolh` and `RaizesEstend` follow the same pattern. I'll replace the wrapper with `com.facebook.share.widget.ShareDialog`, which takes an Activity and offers `show(content)`. That makes the swap one line at each call site, plus the import in this file. The content building, analytics and return values stay the same. The menu branch still returns true after showing the dialog.

I'm changing the call sites and leaving the wrapper alone. I still need to check whether anything else uses `sharing.FacebookShare` before deleting it, and whether it did extra work that would now be lost, such as registering a callback or checking that the dialog can show. A test should confirm that tapping the Facebook action on both the menu and a row opens the SDK dialog with the expected quote and store link. It should also cover the case where the Facebook app isn't installed, where the dialog probably falls back to a web share.